The byte lookup arrays in ByteTools wrap every hex literal in a redundant (byte) cast with extra parentheses. This makes the tables noisy and harder to scan. They should be written as plain hex literals with the same values and the same behaviour.

INVALID_MAKES and UNSUPPORTED_MAKE each list small make codes in the range 0x00–0x0F. Every entry is written as (byte) (0x..). Java narrows int constants that fit in a byte automatically inside a byte array initializer. All of these values are at most 0x0F, well under 0x7F, so the casts do nothing. They only add clutter, and they hint that something unusual is going on when it isn't. Removing the casts leaves exactly the same array contents. The trailing comma after 0x0D in UNSUPPORTED_MAKE is legal Java and can stay.

I keep the casts' absence limited to values that fit a signed byte. Anything from 0x80 upward would still need an explicit cast, but none of those appear here. Other parts of the file or project probably contain similar cast noise, so they are worth a look. No behaviour changes. The existing tests that check which make bytes count as invalid or unsupported should pass unchanged.